The self-billing list fragment, like several other screens, still configures its adapter through Java-style setter calls that no longer match how the adapter exposes its select mode and callback. The build needs to compile again with no change in how the list behaves.

When the fragment sets up its list, it turns on the adapter's select mode only when `viewModel.type == 1`. It then hands over `adapterCallBack` and attaches the adapter to `viewBinding.rv`. It does this through `setSelectMode` and `setMCallBack`. The adapter now probably exposes `selectMode` and `mCallBack` as Kotlin properties, so those explicit setter names no longer resolve. The simplest fix is plain property assignment with the same values, in the same order, before `viewBinding.rv.adapter` is set. I am not adding wrappers or changing the adapter back.

The same API shift reaches other call sites. In GoodsListActivity, `type`, `storeCode` and the filter LiveData are now accessed as properties, and so is the sift popwin adapter's `selectPosition`. TipsCenterPopwin goes the other way, to explicit setters. Any further callers of this adapter still need checking.

Nothing here should change behaviour. The bottom-bar visibility logic and its comment stay as they are. A test should check that type 1 gives select mode on, that other types give it off, and that the callback is attached before the adapter reaches the RecyclerView.